The ATM token-entry screen resolves its TokenEntryViewModel through a project-local stack: LocalOwners for the store owner, ViewModelCreationHelper for the creation extras, ThemeLocals.getTheme as the resolution scope, and ViewModelProviders.resolve for the lookup. The other screens are being moved to Koin and AndroidX lifecycle resolution, so this screen should follow. It should get its store owner from the standard composition local and resolve the view model from the current Koin scope. That keeps all screens on one mechanism, so the view model lives in the same store and sees the same dependencies as everywhere else.

Right now the AtmScreenPlugin composable body casts parameters to a Thunk. It opens replace group -1614864554 and takes the ViewModelStoreOwner from LocalOwners.current, throwing an IllegalStateException when there is none. It builds ViewModelExtras with ViewModelCreationHelper.extrasFor and treats ThemeLocals.getTheme(composer) as the ResolutionScope. Then it calls ViewModelProviders.resolve with the TokenEntryViewModel class, the owner's store, the extras, the scope and the thunk. Using a theme local as a DI scope is an odd coupling. The other screens (AtmScreenContent, SsoScreenKt, HomeScreenKt) are getting the same rewrite, so this file should not be the one left on the old helpers.

I keep the shape of the block the same and swap each piece for its standard counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and I keep the null check with its exact message. The extras come from Koin's CreationExtrasExtKt.defaultExtras(storeOwner), and the scope comes from KoinApplicationKt.currentKoinScope(composer, 0). Resolution goes through GetViewModelKt.resolveViewModel with null for the qualifier and the key, which matches the old call, since that call passed neither. resolveViewModel takes a Kotlin Function0 for parameters, so the Thunk has to be cast to Function0. That only works if the project's Thunk really is a Function0 at runtime, and I still need to check that before relying on it. The replace group key and the endReplaceGroup call stay untouched, so composition group structure does not change.

The imports need updating: the old helper imports go, and the AndroidX, Koin and Function0 imports come in. After that, the old helper classes may have no callers left once the sibling screens migrate, but I need to confirm that before deleting anything. A test should check two things. First, the screen gets back the same TokenEntryViewModel instance from the owner's store across recompositions. Second, it still throws the same message when no ViewModelStoreOwner is provided.